With testing enabled, the build checkpoints writer records only the first checkpoint. Later events, such as a breadcrumb after a task event, never reach the output, and an error about checkpoints.txt is printed instead. Every checkpoint should reach the writer so tests can inspect the full build history.

The write path in BuildCheckpoints wraps the injected writer in `use`, which closes it once the first `toJson()` write finishes. The next event calls write on a closed writer. That throws an IOException, which the existing catch prints as "Exception for file: checkpoints.txt" and then swallows. So the build keeps going, but every checkpoint after the first is lost.

The writer is handed in from outside, so this class should not close it after one use. I'll write and then flush without closing, so each snapshot reaches the file even though the writer stays open. A null writer stays a no-op, and the IOException handling stays as it is. Who eventually closes the writer probably still needs a look.

The test should give BuildCheckpoints a FileWriter on a temp file with `isTestingEnabled = true`. It fires a task event and then the breadcrumb "second event", and asserts that the file text contains "second event". That proves a write after the first one succeeds and is flushed.